The comments in the Dagger factory classes say the token provider is wrapped through `DoubleCheck.a`. The code actually calls `DoubleCheck.lazy`. Anyone reading the factories for `OkHttpClient` and `TokenInterceptor` is sent looking for a method that the call site does not use. The comments should name the real call.

In `PudoModule_ProvideOkHttp$pudo_releaseFactory.get()` and `TokenInterceptor_Factory.get()`, the comment says `tokenProvider` is wrapped by `DoubleCheck.a` and passed as a `Lazy`. The statement right below it calls `DoubleCheck.lazy(tokenProvider)`. The comment is right about the behaviour: the token is deferred and the other dependencies are resolved with `get()`. It is wrong only about the method name. In the OkHttp factory those other dependencies are storage, context, the logging interceptor and Chucker. In the interceptor factory it is only storage.

The fix is to change `DoubleCheck.a` to `DoubleCheck.lazy` in both comments and leave the rest of the wording as it is. I am not changing the calls, because the code already does what the comments describe. Other factories in the project probably repeat the same phrasing, so I should search for `DoubleCheck.a` in comments and fix those too. This is comment-only, so no test applies. Compiling is enough to confirm nothing else moved.